The app-detail view model still depends on our in-house lifecycle and coroutine helpers (BaseViewModel, LiveState, Scopes, Launcher, Checks) and on StoreRepository. The other view models, such as reviews, profile and my-apps, are being moved onto the standard AndroidX ViewModel, LiveData and viewModelScope, with kotlinx coroutines and the shared AppComponents repository. AppDetailViewModel should follow the same pattern. We want one lifecycle and coroutine model across the screens, so that work is tied to the standard ViewModel lifecycle and the helper layer can eventually go. Loading and review submission must keep behaving as they do now.

AppDetailViewModel extends our own BaseViewModel and holds two LiveState fields, detailState and reviewState. It takes a StoreRepository in its constructor and checks parameters with Checks.checkParameter. loadAppDetails publishes a LOADING AppDetailModel only when details is still null. submitReview publishes LOADING unconditionally. Each then starts its task (LoadDetailsTask or SubmitReviewTask) through Launcher.launch, on the scope from Scopes.of(this), with a null context and a trailing 3. That 3 is probably a defaults mask that means "use the default context and start mode". None of this is wrong as such. The issue is that these wrappers duplicate what AndroidX and kotlinx already provide, and the neighbouring view models are being moved off them at the same time.

I'll keep this class in step with AppReviewsViewModel, ProfileViewModel and MyAppsViewModel. The class will extend androidx.lifecycle.ViewModel and hold MutableLiveData fields. It will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a mask. Null checks will go through Intrinsics.checkNotNullParameter. The repository type becomes repository.AppComponents, which is what the other view models now import as well. I could leave Launcher in place as a thin adapter over viewModelScope, but then this class would be the only one still tied to the helper layer. The point is to converge on one model.

One edge case is argument order. Checks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would produce a check on a literal string that never fails, so each call must pass appId, comment and version as the value. The details == null guard and the empty-message LOADING model stay exactly as they are. Tasks still receive context and a null continuation. Because the scope is now the standard viewModelScope, launched work is cancelled when the ViewModel is cleared. That probably matches what Scopes.of did, but it is worth confirming. The state-setting calls on detailState still need a look, to check they match what MutableLiveData exposes. The factory or injection code that builds this ViewModel with a StoreRepository also needs updating to supply AppComponents, and so do LoadDetailsTask and SubmitReviewTask if they touch the repository field.

A test should cover a few things. The first loadAppDetails call should publish LOADING, and a later call, once details is set, should not. submitReview should always publish LOADING before the task runs. A null appId, comment or version should throw and name the right parameter. Clearing the ViewModel should cancel an in-flight load.